The sandbox service view model no longer builds. Where it fetches the application context to build common request parameters, it calls `appContext` as a method, and the application class no longer accepts that form. The cloud-archive download query, the cloud-file deletion and the common list request should compile again and send the same parameters as before.

SandboxServiceVM builds its request maps from CommonParams.getInstance().commonParams, passing BaseApplication.getInstance().appContext(). It does this in three places: queryDowloadCloudInfo, deleteCloudFile and getCommonList. The call form appears to be the problem. BaseApplication probably exposes appContext as a property now, so the parenthesised call no longer resolves. Other callers across the project are being moved to current APIs too, though not in the same way. I will switch these three sites to property access.

I could put an appContext() function back on BaseApplication, but that would add a second name for the same thing. In queryDowloadCloudInfo I could instead use the context parameter, but it might be an activity, and I want all three requests to take the application context as they do today. Nothing else changes: each map still gets its packageName, appId, ids or paging keys after the common ones. Other call sites of appContext() elsewhere still need a check. A test should confirm the module compiles and that each request map still carries the common parameters plus its own keys.